The pen pipeline test only covers reconnecting to a pen whose address was saved earlier, and only while the app is in the foreground. The path a user takes the first time is never checked: scan for pens, see only real pens listed, pick one, connect. If a headset or other nearby device showed up as a pen, or connecting to a picked pen broke, nothing would catch it. The test should scan with a pen and a non-pen device in reach. It should check that only the pen is offered, with its pen type, and that connecting to it still turns its dots into strokes on the right pages.

Right now `foundPenReconnectsAndItsDotsBecomeStrokesOfTheirPage` puts a single device named "60HW-0001" into the shadow LE scanner. It then sets the `Session` to a `ForegroundState`, saves the MAC as the last connected address and calls `connectIfReady`. The test therefore exercises the reconnect path and leans on session state to get there. It never touches `BleScanner`, and with only one device in reach it cannot tell whether the scanner filters anything. The rest of the test, from waiting for a battery report through the stroke assertions, checks the part I care about. I only want to change how the pen is found and connected.

I want the test to follow the first-connect flow instead. I add two scan results: the pen at "60:00:00:00:00:01" and a device named "Headset" at "10:00:00:00:00:09". Then I run a real `BleScanner` with a `ScanListener` that collects each `onDeviceFound` device together with its `PenType`, and stop the scan. `found.single()` pins down two things at once: the headset is dropped, and the pen is reported exactly once. I then pass the reported name, address and type straight to `manager.connect` and assert that it returns true. That way the type the scanner decided on is the one the connection uses, and I don't hard-code it. This also removes the need for `Session` and `ForegroundState` in the test, so those imports go, and `BluetoothDevice` and `ble.ErrorInfo` come in for the listener. The method name changes from "Reconnects" to "Connects" to match.

A few details need care. Stopping the scan right after starting it only works if the shadow scanner delivers its queued results while the scan is being started. I expect Robolectric does that, but it is worth confirming, or `single()` will fail on an empty list. I collect into a `CopyOnWriteArrayList` in case the callback arrives on another thread. The device parameter is nullable in the listener, so I unwrap it once `single()` has succeeded. `onError` can stay empty: any scan error would show up as an empty `found` anyway.

Around this, callers elsewhere now read pen info through `getPenInfo()` and set the session through the `current` property. `MyApplication` and `PadNoteListActivity` need those call sites updated. The saved-address reconnect path probably deserves its own test later, since this one no longer covers it.